On the register screen, typing a referral code into the referrer field one character at a time, as a user does on a keyboard, should bring up exactly one referrer chooser for the finished code. That chooser should list the single matching user. Today this is not assured: a chooser may appear for partial input, or several may stack up. The user should see one dialog with the right match.

The register activity is reached from the main screen's bottom bar through the login screen by tapping `tv_register`. It has a referrer field, `et_tuijianma`, and entering a referral code there leads to a `SelectUserDiaLog` whose `recycler_view` lists candidate users. The existing registration test checks that the created user gets the partner's uid as referrer. It probably fills the field in one go, so it never exercises real typing. If the lookup and dialog fire on each text change, or on a timer that is not reset, keystrokes could produce several chooser instances or a chooser built from a prefix. I still need to look at the activity's text watcher to confirm how it triggers. Whatever the fix in the production code, the behaviour I want pinned down is one dialog per completed code.

The new test types `Role.PARTNER.phone` character by character with `append`. After each character it idles the main looper for 100 ms, so a debounce window longer than 100 ms stays open between keys. It then fetches the chooser and settles. Two assertions matter. The count of shown `SelectUserDiaLog` instances that are still showing is exactly one, using `ShadowDialog.getShownDialogs()` to catch duplicates that a simple lookup would hide. The dialog's recycler holds one child, proving the query used the whole phone number and not a prefix.